The breaking news item view in the Prime feed crashes when its news list is empty, because it reads the first item unconditionally. When the view is bound again, page-change callbacks also stack up. Binding should cope with an empty list and leave exactly one active page listener.

Right now the bind code sets `it.newsType = newsList[0].type`. That throws an index-out-of-bounds error as soon as an empty list comes through, and the comment says `onPageSelected` only keeps the value in step afterwards. Switching to `newsList.firstOrNull()?.type` avoids the crash. With an empty list, `newsType` becomes null, so I need to confirm the binding variable is nullable and that whatever reads it handles null. Adding an explicit empty-list early return is the other option, but it would leave the adapter and `showTabIndicator` stale from the previous data. Going through the normal path sets `showTabIndicator` to false, because the size is not greater than 1.

The second problem is `viewPager.addOnPageChangeListener`, which is called on every bind. Recycled views pile up anonymous listeners, and old ones may still hold earlier `newsList` references. Calling `clearOnPageChangeListeners()` before `setupWithViewPager` and the add fixes this. The tab indicator probably registers its own listener inside `setupWithViewPager`, so clearing first, and not afterwards, keeps that listener in place. Tests should check that an empty list binds without throwing, and that binding twice leaves a single page listener reacting to page selection.